The Robolectric tests reach the app through separate helper classes per country, one for India and one for Kenya. Each has its own login, drawer, tap and text-reading helpers, and a few tests still log in by hand. The helpers do the same things in different ways, and a navigation change has to be fixed in several places. The outlets-and-tills tests also log in twice only to reach the same screen. I want one shared set of test helpers for both countries, with every test using it. The outlet/till coverage should run as a single user flow.

Today this test class has two methods. Each starts the fake backend, logs in as INTILL01 through the India helper and opens drawer item 5. The first waits for the status field to read "Active" and then checks the outlet code, address, till code and till name. The second opens the same drawer entry without waiting for the details. It taps the outlet list button and checks that the first row is OUTIN01. It then goes back, opens the till list, and expects two rows, the second being INTILL02 with a float of 300.00. The setup is duplicated, and every login, drawer, tap and text call goes through the India class. The Kenya tests do the same through Ke, and the float test logs in through the login screen by hand.

I am moving all of these to the shared TestSupport class. It gets a login entry point per country, plus drawer, tapToNext, text, screen and type helpers that work for both countries. Here the change is a rename of every call. In the Kenya account test, typing now takes the fragment's view instead of the fragment. The India and Ke classes probably become unused and can go, but I still need to check that no other test uses them.

I am folding the two methods into one, named for the flow: details, then the lists. A @Before login, as in the Kenya account test, would also remove the duplication. In this class, though, it would serve a single test, and one method follows what a user actually does on this screen. A side benefit is that the list taps now happen only after the details have loaded, because the status wait comes first. The old list test tapped straight away. The onBackPressed step still has to land on the details screen so that the till list button is there to tap. The unused Fragment import goes.

The assertions stay the same. The merged test must still check the five detail fields, OUTIN01 in the first outlet row, a till count of 2, and INTILL02 with 300.00 in the second till row. Those expectations stay fixed so that the helper change shows up as a pure refactor. The Kenya class gets the same merged shape for its own outlet and till data.